The track editor builds its preview aspect ratio from the editor's video dimensions. Other editing screens, such as canvas, doodle and color, need the same fix. The ratio should come from the preview size, so that tracked elements line up with what the user actually sees. The fragment should also identify itself consistently with the rest of the base fragments.

When TrackFragment builds its VirtualVideo, it copies the scenes and the collage media objects. It then sets the preview aspect ratio to the editor's getVideoWidth divided by getVideoHeight. CanvasFragment, DoodleNewFragment and ColorHelper do the same and need the same change. The ratio should instead be getPreviewWidth over getPreviewHeight, because those are the dimensions the user sees while editing. If the output size and the preview size differ, a ratio taken from the video size makes tracking positions drift from the on-screen frame. I keep the float multiplication so the division is not integer. A zero preview height, probably before layout, would give an infinite ratio, so it is worth checking when this runs.

In onAttach the fragment assigns fragmentName. That name probably becomes tag in BaseFragment, so I update it to match. I should still check other subclasses that set the old name. A test should confirm the VirtualVideo's aspect ratio equals the preview width over preview height when these differ from the video size.